Several Robolectric tests store the latest popup window or dialog in a local variable only to click one button on it. Each then needs a PopupWindow or Dialog import used nowhere else. Tidy these tests by chaining the lookup and the click, and drop the imports that are no longer needed, without changing what any test checks.

In AnnualCardOpenActivityTest, the test that opens a card fetches the latest PopupWindow from the application shadow into a local `pop`. It uses it once, to click `tv_pop_confirm`. That local is the only reason the file imports android.widget.PopupWindow. The same pattern appears in the other activity tests. Some use ShadowDialog.getLatestDialog() into a Dialog or an AlertDialog local. In EBSceneSchoolActivityTest the cast to AlertDialog has to stay, wrapped in parentheses, so that getButton still resolves.

I chain getLatestPopupWindow().getContentView().findViewById(...).performClick() directly and delete the now-unused PopupWindow import. I keep the other imports, such as View and TextView, since other code in the file still uses them. If no popup is showing, the null behaviour stays the same: it fails with a NullPointerException either way. The assertions after the click, including the UploadSelfieActivity check and the later "nk/getCard" 500 case, are untouched. Running the test should still pass unchanged.